The XML command servlet's tests cover exports, but nothing checks that an update request can create a user and a group in one go with the user as a member. I want coverage confirming that both come into existence, that the group lists the user, and that an export then reports the user's names and the membership.

The servlet accepts "update" and "export" requests, and the existing tests mostly drive exports. User and group handling through the portal user management layer has no test of its own. Another file moves from com.ibm.wps.util.ObjectID to com.ibm.portal.ObjectID, and user and group identifiers probably go through that type, so this is a good time to pin down the round trip. My plan is to send one update that creates user "ann" with firstname, lastname and password, plus group "editors" with a member-user set to "ann". I then export both and check the output.

The exported names are probably full distinguished names, so I match only their prefixes, "uid=ann," and "cn=editors,", and do not tie the test to a particular LDAP suffix. The matches use (?s) regular expressions because the response spans several lines. The test pins down the user's attribute order (firstname, lastname, name) and that the member-user id inside the group resolves to the user's DN. I pass the response as the assertion message so a failure shows the actual output.